On the personal info screen there are three problems. If the activity is recreated while the user is away taking a photo, the captured image path is lost. The save button does nothing when tapped. If the camera cannot be launched, the user gets no feedback at all. All three should be fixed so that editing a profile works reliably.

Right now onCreate reads iconUrl and name from the intent and then calls initViews. The `path` field is probably where the camera output file location is kept. Nothing persists that field. When the camera app runs, the system can destroy and recreate PersonInfoActivity, and `path` comes back null by the time the result for REQUESTCODE_TAKE arrives. I'll write `path` into the Bundle in onSaveInstanceState and read it back in onCreate before initViews. I'll only overwrite it when the saved value is non-null, so a fresh start keeps whatever default it has. A simple string key is enough; there is no need for something heavier like a ViewModel in this activity.

In initViews, submitBtn is looked up but has no click listener, even though headiconIv gets `this`. I'll register `this` on it too. I still need to check that onClick has a case for R.id.activity_mine_personalmsg_save_btn. The camera launch catch block only prints the stack trace, so I'll add a toast through UIUtils.toast with the message "无法打开相机". A test should rotate or kill the activity during capture and confirm the path survives. It should also confirm that tapping save now triggers the submit handling.